The response adapter for the progress read-slot query no longer lines up with the data model it builds. The query's model classes have been renamed: the slot type, its two inline-fragment types and some properties on `Data` and `CurrentSnapshot`. The snapshot fragment's adapter has moved to a differently named holder as well. The adapter still uses the old names, so the module does not compile. The adapter should build and fill the current model types again. The JSON it reads and writes for this query must stay exactly as it is today.

Today this adapter reads and writes the `ngpProgress_slot` response for `ProgressReadSlotQuery`. It reads `__typename` first, then rewinds the buffered object. It hands the object to the inline-fragment adapters for `NGPProgress_Slot` and `NGPProgress_ValidationError` when the typename matches. It builds nested model objects from the results. Each of those objects is named by a fully qualified type: `ProgressReadSlotQuery.NgpProgressSlot`, `AsProgressSlot` and `AsValidationError`. It sets properties such as `ngpProgressSlot`, `asProgressSlot` and `snapshotFragment`. For the snapshot it calls `SnapshotFragmentAdapters.SnapshotFragmentAdapter.read` and `.write`.

The problem is that those model names have changed. The slot class is now `Slot`, and the fragment classes are `OnSlot` and `OnValidationError`. `Data` takes `ngpProgress_slot`, `Slot` takes `onSlot` and `onValidationError`, and `CurrentSnapshot` takes `snapshot`. The snapshot fragment adapter now sits under `SnapshotFragmentResponseAdapter`. Other adapters and query classes in the project are being brought into line with renamed model and adapter types in the same way, so this is one piece of a wider alignment and not a one-off.

I want the smallest change that compiles. I will keep the adapter objects' own names (`NgpProgressSlotAdapter`, `AsProgressSlotAdapter`, `AsValidationErrorAdapter`) and the local variable names as they are. Renaming them too is tempting, but other code probably refers to these objects, and a wider rename brings no behaviour change. Only the type references, constructor argument names and property accesses need to change. For the snapshot fragment I will call `fromJson` and `toJson` on the relocated adapter, not `read` and `write`. These are the `Adapter` interface methods, so they do not depend on extra helpers the new holder may or may not expose. In this codebase `fromJson` on an object adapter simply delegates to `read`, and the caller still rewinds the reader first. So the fragment should still see the whole object, though I need to confirm the new adapter follows that same pattern.

The wire format must not move. The JSON key `ngpProgress_slot` written in `Data`, the `__typename` key, `slotClientId`, `currentSnapshot` and `description` all stay as they are. The name lists used by `selectName` keep their order, so the `when` branches stay keyed correctly. The only data-side rename that looks like the wire key is the `Data` property `ngpProgress_slot`. That is a Kotlin property name that happens to match the JSON key, and I must not confuse the two.

Edge cases carry over unchanged. A JSON null or an absent `ngpProgress_slot` leaves the slot null. A typename matching neither possible type leaves both `onSlot` and `onValidationError` null and keeps only `__typename`. `CurrentSnapshot` still parses its fragment before the `__typename` check, so a missing typename fails only after the fragment has parsed. When writing, only non-null fragments are emitted, flattened into the same object after `__typename`. Beyond this file, anything that reads `Data.ngpProgressSlot`, `asProgressSlot`, `asValidationError` or `snapshotFragment` on these models needs updating. That probably includes the repository code consuming slot reads, and I still need to search for it.

A test should round-trip JSON through `Data` for four cases: an `NGPProgress_Slot` response with a snapshot, an `NGPProgress_ValidationError` with and without a `description`, an unknown typename, and a null slot. It should assert that the parsed model fills `onSlot`, `onValidationError` and `snapshot` as expected. It should also assert that the re-serialized JSON matches the input byte for byte, with the snapshot fields inline and not nested. A slot missing `slotClientId` or `currentSnapshot` should still fail with a missing-field error.